Several runnables and listeners do their null checks through an unclear helper, `androidx.databinding.b_2.A`, so it is hard to tell what they check. These checks should read plainly as the standard Kotlin null checks, with the same parameter-name messages and the same behaviour, so anyone reading the code understands them.

In `EnableViewRunnable.run`, both the `case 0` branch and the `default` branch call `androidx.databinding.b_2.A(viewHolder, "$holder")` and then re-enable `viewHolder.itemView`. From the call shape (an object plus a parameter-name string), `A` probably works as a not-null parameter check, but the name says nothing. The call sites elsewhere suggest a mapping: `A` goes with `Intrinsics.checkNotNullParameter`, `p` with `checkNotNull`, `r` with `checkNotNullExpressionValue`, `k` with `areEqual`, and `O` with `stringPlus`. In this file only `A` is used, so each branch gets one swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "$holder" string.

I call the Kotlin intrinsic directly instead of writing a local null-check helper. That matches how the sibling classes are being updated, and the project probably already has the Kotlin stdlib. The two branches are identical, and I leave that as it is. A test should confirm that a non-null holder ends up with `itemView` enabled in both modes. It should also confirm that a null holder still throws, and that the exception message names "$holder".